The screen that plays the names recitation loses its place on recreation, such as after a rotation. Playback restarts from the first entry instead of the one that was playing. Leaving the screen can also leave audio players and the playback countdown running, and starting playback again after it finishes can leave the old player unreleased. The wanted outcome is that position survives recreation and that leaving the screen fully stops and frees playback, so there are no leaks and no stray audio or callbacks.

Today onSaveInstanceState writes restoredPosition under the "alphabetcount" key, not the live alphabetCount. So the bundle holds whatever was restored last, not where playback actually is. Then, on a fresh start (not isPausedByActivity), the resume path forces alphabetCount and pausedPosition back to 0, which throws away even a correctly restored value. I plan to save alphabetCount, and on the fresh-start branch seed both counters from restoredPosition. That value is probably filled from the same key in onCreate/onRestoreInstanceState, which I still need to confirm, along with its default of 0 for a true first launch. Players leak in several places. The fresh-start branch calls stop() then reset() and keeps the instance. The finished/stopped branch assigns a new createPlayer() over the old one. onDestroy unregisters its listeners but frees no player or countdown.

I'll release instead of reset on the fresh-start branch, since a new player is created afterwards anyway. I'll release before reassigning in the restart branch. In onDestroy I'll release mediaPlayer, cancel the PlaybackTimer and detach its activity reference as the existing resume path does, and drop soundPlayer. After release, mediaPlayer still points at a released object. I need to check that every later use recreates it rather than calling into it. A test should rotate mid-recitation and check that alphabetCount continues from the saved entry. It should also check that destroying the activity cancels the countdown and that no audio continues.